The job, capital-source, purpose and email handlers around the CDD/EDD forms reach the fragment's view model and binding through a mix of getter calls, such as getViewModel(), getBinding(), viewModel() and binding(). The access should be uniform so these handlers stay consistent and readable.

SubJobSelectAction's invoke gets the chosen code from codes[position]. It then stores it with getViewModel().setJobCode2, writes the description into tieJob2 through getBinding(), clears tieJobDesc and dismisses the dialog. Only for "ETC" does it request focus on tieJobDesc. Sibling handlers follow the same pattern, but some call getViewModel()/getBinding() and others call viewModel()/binding(). I want one access style everywhere: the fragment's vm and binding properties.

AmlCddFragment currently declares vm and binding as private. I make them internal so helpers in the same module can read them directly. That lets me drop the getter wrappers rather than keep two names for one thing. In this handler I only swap the accessors; the order stays the same, with the dialog dismissed before focus moves, and ETC still gets the focus. JobSelectAction, StateEmailObserver, EmailTextWatcher, CapitalSourceItemClickHandler and the transaction-purpose dialog need the same update. Any leftover callers of the old getters probably need a check too. A test should confirm that picking ETC still sets jobCode2, fills tieJob2, clears tieJobDesc and focuses it.